The login screen still calls utility methods by short, cryptic names: the span builder's single-letter append and finish calls, and a single-letter toast call. The same names appear across many other screens. The agreement label and the one-time profile-picture toast should use the library's readable public method names, so the code is easier to read and maintain.

In LoginActivity, the user-agreement label is built through SpanUtils with chained calls named a, setClickSpan and e. The reminder in the remine_user_upload_pic check shows through ToastUtils.s. These single-letter names say nothing about what they do. The same pattern runs through other files, where ToastUtils.u, e_2.e, h_2.d and com.haohaohu.cachemanage.a_2.a are being replaced with showShort, ConvertUtils.sp2px, EncryptUtils.encryptMD5ToString and CacheUtil.clear. This file only needs the SpanUtils and ToastUtils parts.

I map a to append and e to create, and keep the order of the text pieces and click spans unchanged. setClickSpan probably applies to the text appended just before it, so the two clickable phrases must stay where they are. ToastUtils.s with a resource id becomes showShort with that id. I still need to confirm that the SpanUtils and ToastUtils classes in use expose append, create and a resource-id showShort.

Behaviour should not change. A check would confirm that the label text and both click targets are the same, and that the toast still appears only once, on the first run where the stored flag is false.